The catch blocks in BitmapLoader name their exception variables e2, e3, e4, e5, e6 and e7, as if each needed its own number. The numbering carries no meaning and makes the image-decoding and rotation code harder to read and review. The same pattern shows up in other classes across the project. The wanted outcome is that these handlers use one plain, conventional exception name, consistent with the rest of the codebase. Behaviour must stay exactly the same: the same exceptions are caught, logged and handled as today.

In BitmapLoader, each try/catch around the FileInputStream decoding calls gets its own numbered variable. That covers decodeFileDescriptor with and without options, decodeStream, the outer catch, and the IOException catch in the rotation block. Each handler only calls printStackTrace, and sometimes sets bitmap to null. Nothing refers to the variable outside its own catch block, so the distinct numbers add nothing but noise.

A catch parameter is scoped to its own block, so I can rename every one of them to e. The only case that needs care is nesting: a catch variable may not shadow a local or parameter that is still in scope. The inner catches inside the outer try near line 70 sit in the try body and not in the outer catch, so an outer catch named e does not clash with them. I still want to look over the enclosing method to confirm there is no local or parameter already named e. I keep the caught types as they are, Exception in most places and IOException for the rotation read, and leave the bitmap = null assignment untouched, so control flow does not change.

The same cleanup applies in other classes such as BaseActivity, DeleteCacheTask, DispatchClickListener, FileAppendClickListener and ChatStreamCallback. Most of them move to e. ResponseSubscriber2 uses ex, probably because a name there would otherwise clash. So in each file I check for shadowing before I pick the name, and fall back to ex where e is taken. No behavioural test is needed. A clean compile shows that no name clashes, and the existing image loading should decode and rotate bitmaps exactly as before.